The merchants screen has no way to show an active search. When a search runs, the screen title should change to the query, and pulling to refresh should repeat that search rather than reload the original listing. The screen also fails to build because it calls the back-press registration and argument-map members under names that do not resolve.

The fragment registers its back-press callback by calling a method named `a` on the activity's OnBackPressedDispatcher. That name is unclear and probably does not resolve, so I am switching to `addCallback` with the same owner and callback. The sibling fragments get the same fix. When it builds the navigation args, the fragment reads `args.arguments`, but the args class now exposes its map as `argsMap`, so I am updating that access too. OrderDetailFragment uses a different field name on its own args class, so I should not assume the two args classes are alike.

For search, the refresh path already sends `title` as the parameter to `sharedViewModel.sendCommand`. The simplest approach is a public method that assigns the query to `title` and mirrors it into the activity title. A separate query field would need its own path through the refresh. `getActivity()` can be null when the fragment is detached, so I guard the setTitle call but still store the title. A test should check that a refresh after a search sends the query, and that the title updates while the fragment is attached.